The level-select screen code carries leftover temporaries: an alias for the total level count and a two-step float calculation for the scroll offset. This makes a simple layout loop harder to read and maintain. I want it tidied so each value is named once and clearly, while the level grid, the row breaks and the initial scroll position to the best level behave exactly as before.

Today the level grid loop compares against `t`, a copy of `totalLevel` that adds nothing. So I drop it and test `i == totalLevel` directly, and I update the comment that explains closing the short last row. The scroll offset is built as `f1 = (bestlevel - 1) / 4`, then `f = f1 * 161`. I fold that into one `scrollY` value. The key detail is that `(bestlevel - 1) / 4` is integer division in both forms, so the offset still snaps to the top of the row that holds the best level. Writing it as a single int expression and widening to float when it is assigned to `scrollY` gives the same number. I keep the `validate()` call before `setScrollY`, because the scroll range comes from layout.

Elsewhere the same kind of cleanup probably applies to redundant nulling before reassignment and single-use string locals. None of it should change behaviour. A test or a manual check should confirm three things: 10 levels still give rows of 4, 4 and 2; a best level of 1 gives a scroll of 0; and a best level of 5 scrolls to exactly 161.